Counting files and folders for a selection only works with the USB-specific file API, so it cannot run on other locations, which now share one common file-source interface. Counting should work on any location, report missing entries the same way, and stop the source's work when it is cancelled. Otherwise folder statistics break wherever the source is not USB.

Today the task walks the tree through USB-only calls. It gets children with `host.listChildren`, treats an entry as missing when `hasUsbFile()` is false, keys `statsByPath` by `getKey()`, and takes the name used for the error report from `host.getSourceInfo()`. Its cancel hook is a no-argument `onCancelled()`. Other tasks on `BackgroundTask`, such as the new USB connect task, override `onCancelled(Result)`, so this override probably never runs and `host.abort()` is probably never called on cancel. The cleanest fix is to move the task onto the generic calls every source offers: `listFiles`, `exists()`, `getPath()` and `getLocation()`. Keeping a USB special case beside a generic path would only split the logic again.

The semantics should stay the same. An entry that does not exist is still scanned, but it adds to `issue`, and the integer-division buckets ("over 50%", "over 20%") still come from that count. Recycle-bin children are still skipped with their subtree when `skipHidden` is set. Callers that read `statsByPath` need checking, because they now look up by path rather than by key. A test should pin three things down. First, counts on a non-USB source. Second, missing entries raise the right bucket. Third, cancelling triggers `host.abort()`.